The phone search-by-relation screen has two problems with the operator filters (移动, 联通, 电信). The search crashes when no keyword has been typed and an operator is involved. Each time the view is built again, the operator list gains duplicate entries. Searching should work with an empty keyword and should still respect the selected operators.

Operators are tagged with an OperatorInfo, a name plus a selected flag. The search loop then adjusts final_keyword against each one. If the keyword holds the operator name and the operator is not selected, the name is replaced with a space. Otherwise, if the operator is selected, the name is appended. The loop calls final_keyword.contains(...) with no null check, and it appends with string concatenation. A null keyword therefore throws, and even avoiding that would give a "null 移动" style string. I guard the contains check against null. When the keyword is null and an operator is selected, I start the keyword from the operator name instead of concatenating.

Separately, the setup code adds yidong, liantong and dianxin to operators every time it runs. If the view is recreated while the fragment instance lives on, the list probably keeps stale views. I clear the list before adding them. Tests should cover a null keyword with one or several operators selected, and a rebuilt view leaving exactly three operators.